The suppliers that ServerActivity exposes to this provider are numbered lazyAltValue0 through lazyAltValue29. Neither the names nor the class comments say what each one returns. Anyone reading the mode switch cannot tell which field, view or option array a mode yields without opening ServerActivity and counting positions. That makes wrong mappings easy to write and hard to spot.

I want every supplier and every mode in this provider to show, by its name, what it returns. The behaviour must stay exactly as it is today: the same value for each mode, the same fallback, and no caching.

Today ServerAltValueProvider holds an activity and a mode that is fixed at construction. Its invoke switches on that mode. Modes 0 to 28 call the ServerActivity static of the same number, lazyAltValue0 through lazyAltValue28. The default branch calls lazyAltValue29, so mode 29 and anything out of range, such as -1 or 40, land there. Nothing is stored, so every invoke calls back into the activity. The class comment and the inline comment both describe the mapping only as "lazyAltValueN", which tells a reader nothing about what any mode means.

The problem is purely one of naming. Nothing is broken at runtime. However, a mode number is only meaningful if you know which field it fetches, and the numbered names push that knowledge into positional bookkeeping. The sibling providers, ServerValueProvider and ServerExtraValueProvider, are getting the same treatment. Their ServerActivity statics become names like provideEtRemarks and provideGuid. So I give this one descriptive names too: provideSpStreamSecurity for mode 0 through provideStreamsecurityUtlsArray for the default. The prefixes seem to group the suppliers, probably spinners (Sp), layouts (Lay), text views (Tv) and option arrays. I keep those groupings intact rather than inventing new ones.

I considered going further. One option is replacing the integer mode with a separate class per supplier. Another is passing a method reference instead of a mode, which would remove the switch altogether. Either would change how callers build these providers, and every construction site would need a look. That risks moving a mapping by accident. Keeping the mode switch and only renaming the targets leaves every call site's mode number valid. The change stays mechanical and easy to check case by case.

The edge cases are about the fallback. The default branch still has to cover mode 29 and every value outside 0 to 28. It now returns provideStreamsecurityUtlsArray, so the inline comment has to name that instead of lazyAltValue29. The comment's warning still holds: adding a supplier means first giving the current default an explicit case 29, or the new mode silently falls into the default too. I also reword the class comment so it speaks of "the supplier" rather than a numbered name.

The renames are not local. These are @JvmStatic functions in ServerActivity's companion, called from Java. Each lazyAltValueN has to be renamed there in the same step, or this class will not compile. The same goes for the lazyValueN and lazyExtraValueN families used by the other two providers. Any other caller of the old names, for example code that builds these providers or reflects on them, probably needs checking as well. I must make sure each new name sits on the function with the same index argument, so the underlying lookup for each mode does not shift.

A test should pin the mapping, not the names. For each mode from 0 to 28, invoke should return the same result as the matching supplier called directly on the activity. Modes 29, -1 and 40 should all return what provideStreamsecurityUtlsArray returns. Calling invoke twice on one provider should hit the activity twice, confirming that nothing is cached. Running the same checks against the other two providers would catch a rename that landed on the wrong index.